The settings tab has no test for its "Privacy policy" entry, or for reaching the sync page by way of Integrations and then Tracking. Without one, a broken link or a broken path to the Simkl connect option could ship unnoticed. A test should confirm that the entry opens the policy in the browser and that this path reaches "Connect Simkl".

The settings tab tests already drive the tab through `openSettingsTab()` and the `Screen` helpers, with Robolectric underneath. What none of them checks is an outward link or a deeper navigation path. I want one test that taps "Privacy policy" and reads the next started activity from the application shadow. The test pins both the action and the data string, as a pair, to `Intent.ACTION_VIEW` and the policy URL. If the target URL or the intent kind changes, the single assertion shows both sides at once. The same test then taps "Integrations", "Tracking" and "Tracking" again. The second "Tracking" is probably the entry on the integrations page that opens the tracking/sync page, and the test should finish on "Connect Simkl".

The sibling tests start `StandInServer` first so that network calls resolve to fixed content, and I do the same here, since the integrations pages may load remote data. Each tap waits 300 ms for recomposition. I need the `Intent` and `shadowOf` imports. The test keeps no saved settings, so there is nothing to reset in a finally block.